In the visitor and family fragments, each filtered list is held in a field called dataList1. It sits right next to dataList or familyList, so it is hard to tell which list a tapped row's index points into. The untreated-visitor page should name its list for what it holds, the visitors still untreated (state 0), so that the approve and reject handlers clearly read from the filtered list. Sibling fragments and activities should get the same treatment, so the naming matches across the module. Behaviour must not change.

Right now VisitorUntreatedFragment rebuilds dataList1 in initList. It treats a null dataList as empty and copies in the entries whose getVisitorState() equals 0. It hands that list to VisitorUntreatAdapter, with the fragment as the click callback. visitor_true and visitor_false read the view's tag as a position and look up dataList1.get(position).getId(). They send "1" or "2" to VisitorCode. The comment already warns that the tag indexes the filtered list. A name like dataList1 invites someone to index dataList by mistake, and that would act on the wrong visitor.

I'll rename the field to untreatedList and update every use: the allocation, the add in the filter loop, the adapter construction, both click handlers, and the comment. A wider refactor, such as moving the filtering into the shared VisitorFragment base, isn't worth it here. The record page filters on the opposite condition and handles null differently: it returns early instead of creating an empty list. Merging them would risk changing behaviour. A plain rename keeps the null handling, the filter condition and the tag-to-index mapping exactly as they are.

The same vague name appears elsewhere, so I'll rename VisitorRecordFragment's list to recordList, including its position-1 lookup. In MyFamilyUntreatedFragment it becomes untreatedList. In VisitorAddActivity I'll rename adapter2 and the spinner callback parameters i and l to position and id. Since nothing changes in behaviour, a test only needs to confirm that tapping approve or reject on row N still sends the id of the Nth untreated visitor.